When the user agrees to the privacy policy, the B站 account and device-ID libraries are never set up. The step that should start them after consent does nothing. Login and account requests therefore run without the app's key, version, channel or device identifiers. Separately, when the server setting points at a custom address, requests to hosts built into those libraries still go to their built-in hosts and ignore the user's choice. After consent, the SDKs should start with the app's own parameters, and library traffic should follow the configured server.

Right now `initBiliSdks` in `DravaNorApplication` has an empty body, so consenting starts nothing. `BiliConfig`, lib/biliid and lib/accounts' `AccountConfig` never learn the app key, version code, channel, mobi app, user agent, buvid or signed-in user. In `onCreate`, `OkHttpClientWrapper` is shared by `ConfigManager` and probably by these libraries. It has no hook, so hosts built into the libraries are used unchanged whatever the server setting says.

For the SDKs, I'll fill in `initBiliSdks` in order. First `BiliConfig.init` with `getBiliAppKey()`, the `http.agent` property and version, channel and mobi app from `FoundationAlias.getFapps()`. Then lib/biliid, then `AccountConfig.INSTANCE.init`, then OAID. lib/biliid goes before accounts because the account parameters read `BiliIds.buvidLocal()`. The account parameter and device delegates belong in `BiliAccountHelper` next to the existing device-meta and report delegates, not inline in Java. Their getters read `fapps`, `Buvid` and `getInstance().currentUser` on each call, not a snapshot at init. That matters because the signed-in user and buvid change after consent, and an access key or mid captured at startup would go stale on login or logout. With no user, mid falls back to "0" and the access key is null.

For routing, I'll add one interceptor to `OkHttpClientWrapper` right after `LogFacade.init`. It must go before `ConfigManager.init`, since `ConfigManager` is handed `OkHttpClientWrapper::get`. The interceptor parses `getBaseUrl(2)` on every request, so a change to the setting applies without a restart. It keeps the path and query and swaps only scheme, host and port. If the value does not parse, it passes the request through untouched. That is simpler than patching each library's base URL, and it covers hosts I don't know about. I still need to check what `getBaseUrl(2)` returns when no custom server is set. The interceptor only steps aside when `HttpUrl.parse` gives null. If that setting always yields a valid address, every request gets rewritten, not just custom-server ones. I also need to check that auth or signing does not depend on the original host.

For tests, `ConsentUtilsTest` should call `initAfterConsent` and assert that `AccountConfig.INSTANCE.getParamDelegate().getAppKey()` equals `getBiliAppKey()`. That pins down that consent really wires the app's parameters through. `ConnectivityMonitor` is a process-wide singleton. Once more SDKs start, it is probably created by an earlier test's application, so `ConnectivityMonitorTest` should clear its `sInstance` field by reflection before calling `getInstance()`.